The story list screen still casts every findViewById result explicitly, for the RecyclerView, the empty-state TextView and the BannerAdView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The file should match the cleanup being done across the other fragments and adapters.

In ArticleListFragment.onCreateView, recyclerView, emptyView and the final BannerAdView local are each assigned from rootView.findViewById wrapped in an explicit cast. findViewById is probably generic on the API level and support library this project compiles against, because the neighbouring classes are dropping the same casts. If so, the casts add nothing at compile time and only invite "redundant cast" warnings. Removing them lets the assignment target's type drive inference, so behaviour stays identical. A wrong view type in the layout would still throw ClassCastException at the same assignment, just as before.

I am not renaming anything or reshaping the method here. Only the three casts go. The layout IDs, the ad setup with stickySize(widthPixels) and showReviewPrompt stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still inflating, finding its views and loading the banner as it does now. A build without cast warnings is the check.